The social API holders are being reorganized. The app-level social API now lives in a different package with a different accessor, and the comment module's social API is now called `SocialApi` with a companion-held instance. `ArticleActions` still uses the old `community.SocialApi.INSTANCE` and `CommentSocialApi.instance`, so it no longer matches the new layout. It needs to move to the new entry points so the module builds again. Every article action must keep its current behaviour: pinning, reporting, deleting, commenting, banning, blocking, liking and following.

Right now `ArticleActions` gets network calls from two singletons. It reaches the app-side one through `community.SocialApi.INSTANCE` for `pinProfileArticle`, `reportContent`, `deleteComment`, `deleteTopic`, `createComment`, `banUser`, `blockProfile` and `followUser`. It reaches the comment module's one through `CommentSocialApi.instance` for `getArticleDetailByTarget`, `toggleLike` and `followSpecial`. Each call chains straight into `.enqueue(new RequestCallback2<...>)`, so only the receiver expression is tied to the old accessors. The endpoints, arguments and callbacks are not.

The reason for the update is the reorganization itself. The app-side holder moves to `app.community.api` and exposes its service as `api`. In Java that is a static field reached as `SocialApi.api`, and the Kotlin callers in the reorganization use the same `SocialApi.api` form. The comment module's holder is now also named `SocialApi`. Its instance sits on a companion object, and from Java that reads as `SocialApi.Companion.getInstance()`. The other Java callers, such as `NewsDetailHelper` and the trade order record activities, already use that form.

The awkward part is that both holders now share the simple name `SocialApi`, and this file needs both. Java has no import aliasing, so only one can be imported. I'll import `app.community.api.SocialApi`, because it has most of the call sites here. The three comment-module calls will use the fully qualified `com.melritec.android.mdcomment.export.api.SocialApi.Companion.getInstance()`. I could instead wrap the comment-module calls in a small local helper or a static field, which would read better. But that adds a new member to an enum that mostly holds behaviour, and it hides which module a call goes to. Keeping the full name at the three sites is noisier, but it makes the module boundary obvious. The `CommentSocialApi` import has to go, because that type no longer exists under that name. The other imports from `com.melritec.android.mdcomment.export.api`, such as `MdCommentApi` and the entity classes, stay as they are.

I also need to be careful about which holder each method belongs to. `getArticleDetailByTarget`, `toggleLike` and `followSpecial` must keep going through the comment module's holder. If one of them moved onto `SocialApi.api`, the code would either fail to compile or, worse, hit a same-named method with different semantics. The same applies in reverse to `reportContent`, `deleteComment` and the rest. There are no conditions or bounds to adjust, because the guards around these calls do not change. These include the empty-body check in `openArticleDetail` and the null checks on listeners.

Beyond this file, every other user of the old accessors needs the same treatment. The background shows `NewsManager`, `CommentServiceImpl`, `KLineDataManager`, the news voice manager, and several Kotlin views and view models. Any remaining references to `community.SocialApi` or `CommentSocialApi` across the project still need a search. One detail there is that Kotlin callers reach the comment-module holder as `SocialApi.instance`, not through `Companion`.

Testing is mostly compilation. The project must build with no references left to the old names. Beyond that, a test should confirm that each action still calls the same service method with the same arguments. For example, `openArticleDetail` should still request `"Topic"` with page arguments 1 and 1, and `likeOrUnlike` should still pass `targetType` and `targetId` through. A mocked service behind each holder would let me check that the right holder receives each call, and that success and failure still reach the existing listeners.